The fragment gets its device list by calling an activity method named setupDrawerToggle, a name that says nothing about returning devices. Readers take it for a drawer toggle, so the code misleads. Device access should read as what it is, using the same naming as the other screens.

GroupsFragment's onCreate takes its devices from activity.setupDrawerToggle(), and a null result becomes an empty list in onViewCreated. The search view's click listener also calls setupDrawerToggle() and throws the result away. The method's name hides the fact that it returns the device list. The activity method is being renamed to getDevices, so both call sites, and the comments that name the method, need to follow. RoomsFragment has the same search-view call, and other screens are moving their device lookups onto getContainer().getDevices(), so matching that naming keeps things consistent.

I could have the fragment read devices straight from the container it already holds. That would change behaviour, though, and the aim here is a rename only. The null-to-empty fallback in onViewCreated stays as it is. I'll check that no other caller still uses the old name. The code should compile after the rename, and a test should confirm that the group list still fills from the activity's devices.